Several calls from the React Native side into the native app module do nothing today. Asking for the base URL returns an empty string. The captcha never reports its result. The user token is never returned. Searching home or products, posters, greeting cards, opening WeChat, copying text, copywriting, tracking records and the health-insurance renewal page all silently do nothing. H5 jump links also open without the web details type set. RN pages depend on these calls, so buttons are dead and callbacks hang. Each of these calls should do what its name says and answer its callback.

In RnAppModule, a whole group of @ReactMethod entry points and private navigation helpers have empty bodies. getUserToken and the captcha callbacks in onSuccess and onFail never call the callback, so the RN promise or callback hangs. getBaseurl invokes the callback with two empty strings. Helpers such as navigateToHomeSearch, navigateToPosters, navigateToGreetCard, navigateToProductSearch, goWeChat, copyToClipboard, uploadTalkingData, navigateToCopyWrite, getEKBUrl and navigate2Jkx are reached from the module's dispatch but fall through without effect. getHostByUrl returns null, which will probably break any caller that concatenates it. The need is simply to give each of these its real behaviour.

For the callbacks I keep the convention the module already seems to use: the first argument is an error string, empty on success. getBaseurl returns ServerConfig.apiBaseUrl. getUserToken returns SessionManager.getToken(). The captcha success passes validate, seccode, token and token2 through, and failure passes "fail". All navigation goes through Router2 with the routes the rest of the app uses: "/home/search" with SearchConfig.CONFIG_PRESELF, "/product/search_sort" with SearchConfig.getProductListConfig(""), and "/msg/center" with a type of "posters" or "greetcards" and source 1. I'd rather reuse the existing routes and configs than build intents directly, so that interceptors and login checks keep applying. navigateToCopyWrite delegates to the existing navigateToCopyWriteTab with the current activity. That activity can be null if the RN host has gone to the background, and I should check how that helper copes with it.

navigate2Jkx needs care. When the EKB address is empty, it fetches the address through getEKBUrl, which uses ApiClient with ApiUrls.GET_EKB_URL and an EkbUrlCallback. That callback presumably calls navigate2Jkx again with the fetched URL. I need to confirm it exists and never returns an empty URL, or this loops. With a URL, it builds a DetailsBean with type "50", a native header and the title 健康险续保, and opens "/web/details". The H5 jump branch earlier also needs detailsType "50", since the web container probably relies on that type.

goWeChat registers the app with ShareConfig.wechatAppId. If WeChat is missing it shows a toast with R.string.share_noInstallWX and returns, otherwise it opens the app. copyToClipboard puts plain text on the system ClipboardManager. uploadTalkingData parses the JSON record into a map with mGson and MapTypeToken. It treats bpType "1" as a page record, matching what H5 pages send, and anything else as an event. Both the MapTypeToken and getOrDefault helpers, and TalkingDataReporter.track's boolean meaning, are things I need to verify elsewhere. A malformed record would throw from Gson on the RN bridge thread, so that is worth considering too. getHostByUrl uses Uri.parse and joins the scheme and authority, which keeps the port. A URL without a scheme would yield "null://null", so callers should pass full addresses.

Other files likely change alongside this: the EKB URL constant, EkbUrlCallback, SessionManager.getToken, and the WeChat SDK dependency and the new imports it brings.

Tests should pin down the following. getBaseurl and getUserToken invoke the callback with an empty error and the configured value. The captcha paths each invoke exactly once with the documented arguments. getHostByUrl keeps a non-default port and drops the path. uploadTalkingData flags bpType "1" as a page record and other values as events. navigate2Jkx with an empty URL triggers the fetch rather than opening an empty page.